HomeFragment casts the result of getParcelable to DefaultTrackSelector.Parameters in three places where it restores the saved player state. The cast is redundant, and lint or the IDE flags it. Remove these warnings so the restore code reads cleanly, with no change in behaviour.

HomeFragment restores the player state from a Bundle in three places: two blocks that check savedState, and onActivityCreated, which checks savedInstanceState. Each reads "track_selector_parameters" with getParcelable and casts the result to DefaultTrackSelector.Parameters before assigning it to trackSelectorParameters. The single-argument Bundle.getParcelable is generic and infers its return type from the assignment target, so the explicit cast adds nothing. It is only noise that tools report as redundant.

I will drop the cast in all three spots and leave the key, the getInt and getLong calls, and the else branches as they are. I am not switching to the typed getParcelable overload that takes a class argument. That depends on the API level, and this task is cleanup, not a change to the minimum SDK. Inference should still yield the same type because the field is presumably declared as DefaultTrackSelector.Parameters, but that declaration and the compile still need a check. Since behaviour should not change, the test worth running is that state survives a rotation, with window, position and track selection kept.